Every curve implementation names the same operations differently. One calls its clone method copyCurve, another newCurve, another newInstance. The same spread exists for building field elements, building points, fetching the point at infinity, checking coordinate systems and the Koblitz check. Some names are plainly misleading. The infinity accessor here is called getSharedContext, and a point factory is called createMultiplier.

I want every curve to expose these operations under one consistent set of names on the shared base type. Callers should be able to rely on that single API, and the names should say what each method does.

Sect571Curve2 overrides a set of base methods under names that don't match what they do. copyCurve builds a new Sect571Curve2. newInfinity returns a PointMultiplier backed by ProjectiveCoordinates, so it has nothing to do with infinity. newFieldElement wraps a BigInteger in BinaryFieldElement2. createMultiplier and newContext both build points, one with a z-coordinate array and one without. getSharedContext returns the cached point held in sharedContext. isSpecialKey takes an integer coordinate key, and isTrivial answers whether the curve is Koblitz. The point type is PointContext.

The other curves each picked their own names for the same roles: newCurve, newInstance, createElement, newPointWithZs, isValidCoordinate, isAffine, isValid. That leaves the base contract fragmented. Because every method carries @Override, the base class has to declare matching abstract or virtual methods. The base probably needs its declarations unified as well, and I still need to look at it.

I'll settle on one vocabulary and rename the overrides in place. The names are cloneCurve, createDefaultMultiplier, fromBigInteger, createPoint, getInfinity, supportsCoordinateSystem and isKoblitz. createPoint becomes two overloads, one without and one with the FieldElement[] z-coordinates. Their parameter lists differ, so overload resolution stays unambiguous. I'm not adding forwarding aliases that keep the old names. Aliases would double the surface of an abstract contract that every curve has to implement, and they would keep the misleading names alive. The point type moves from PointContext to CurvePoint, a name the other curves' point classes appear to be moving away from.

The method bodies don't change. The counter updates on opCounterA and opCounterB and the branches they drive stay exactly as they are. Only the names and the constructed point type change.

There are a few knock-on effects. The constructor initializes coefficientA and coefficientB through the field-element factory, so those calls have to use the new name, or they fail to compile once the old method is gone. The sharedContext field keeps its name but is now declared and constructed as CurvePoint. The helper near the point construction that unpacks x, y and tpos from an Object[] also has to build a CurvePoint. CurvePoint needs constructors matching the three shapes used here: (curve, x, y), (curve, x, y, tpos) and (curve, x, y, zs, xlsb). I need to confirm those exist with compatible signatures.

Every caller of the old names, both inside the curve package and beyond it, has to move to the new ones. Other curve classes I haven't touched yet will need the same treatment, or they'll stop overriding anything.

A test should pin these down:
- cloneCurve returns a fresh Sect571Curve2 rather than the same instance.
- getInfinity returns the same cached instance on repeated calls.
- fromBigInteger on 0 and 1 gives elements equal to coefficientA and coefficientB.
- Both createPoint overloads return points bound to this curve, with the given coordinates.
- supportsCoordinateSystem and isKoblitz return what their predecessors returned for the same inputs.

A compile-level check that each curve subclass still satisfies the base contract would catch any class left on the old names.